The bar graph fragment asks an auth-state class whether a sensor port is enabled. That class has nothing to do with authentication here. It is a map lookup used to decide which ports get rows, which count as checked, and how the axis minimum and maximum are set. The lookup should come from the graph UI string helper class that the rest of the fragments are moving to. Auth code should no longer be a dependency of graph drawing. Which ports appear and how the graph is scaled must not change.

Today every port-enabled check in this fragment goes through AuthState.isMapValueEqual. The arguments are an index, a starting offset, the portValues map and Boolean.TRUE. The offsets differ by board and section. It is 2 for the RoboKi-style rows, analogOffset for the analog rows and the default rows, 9 for the legacy ACE rows, and 17 for the newer ACE rows. One max-value branch always uses 7 whatever analogOffset holds. The call is probably a lookup of the entry for the index shifted by that offset, compared against TRUE. The comment about legacy ACE ports matching "the key offset used when the rows were listed" supports that reading.

The problem is where the helper lives, not what it does. The graph code reaches into an auth class only to compare a map entry, which ties two unrelated areas together. Other fragments are already being pointed at shared UI helpers. Text comparison now goes through UiHelper instead of DeviceUtils, and byte appending goes through UiHelper instead of Encoding. StringHelpers in app.graph.ui is already imported elsewhere, so it is the natural home for a graph-side map comparison.

I could keep AuthState and add a thin forwarding method. That would leave the odd dependency in place and give two names for one check. I could also inline the lookup at each site, but there are more than a dozen sites with different offsets. Inlining would repeat the offset arithmetic and invite off-by-one slips, especially in the `i > 8` / offset 9 and `i > 16` / offset 17 pairs. So the plan is to call StringHelpers.isMapValueEqual at every site with exactly the same arguments, and change nothing else. The negated forms in the continue branches stay negated. The combined conditions with `&& selectedSet.isEmpty()` and `&& minValue > sensorMinimums[i]` keep their order.

Around the edits I still need to check a few things. StringHelpers must actually expose isMapValueEqual with the same parameter types and the same semantics, including how it treats a missing key or a null value. Otherwise a port with no entry in portValues could suddenly count as enabled. This file needs an import for StringHelpers if it lacks one, and the AuthState import can probably go if nothing else here uses it. Other callers of AuthState.isMapValueEqual in files I am not editing here also need a look, so the old method is not left with stray users.

The edge cases are the boundary indices. In the selection loop the check only applies once `i > 1` or `i >= analogOffset`, and the ACE toggle loop starts it at `toggleIndex >= 17`. In the max-value pass an enabled port raises maxValue to 1229 (legacy) or 4914 (others) when its toggle is checked. The comments say it counts as 2 otherwise. These guards stay untouched, so the first index after each guard still maps to the first entry of the map.

A test should build a portValues map with some ports TRUE, some FALSE and some missing, for each board layout. It should then assert three things are the same as before the move: which rows are added, whether anyChecked is true, and the computed maxValue and minValue. Checking an index right at each offset, such as 9 for legacy ACE and 17 for ACE, would catch any change in how the relocated helper applies the offset.